The `TaskHandle` alias adds indirection and nothing else: every use of it is just a coroutine `Job`, which makes the lifecycle-driven job code harder to read. Remove the alias and refer to `Job` directly. Cancelling on stop events and on cleanup should behave the same as today.

In `RepeatingObserver`, when the stop event arrives, the code casts `job.value` to `TaskHandle?`, cancels it and clears the holder. `TaskHandle` is only a typealias for `Job` in the shared alias file, so the name hides the real type. `LifecycleAwareJobRunner` has the same cast in its `finally` cleanup. Because the types are identical, removing the alias and writing `Job?` at each cast site changes no behaviour. It does mean importing `kotlinx.coroutines.Job` wherever the alias was used.

I am dropping the alias outright rather than keeping it deprecated. That way the compiler flags every leftover use, and the other files that still use `TaskHandle` probably need the same edit. The null-safe cast still covers the holder being empty before a start or after a stop. A test should check that a stop event cancels the running job and nulls the holder, and that `ON_DESTROY` still resumes the continuation.